The forgot-password test fills its form fields by casting each view to EditText and setting text inline, over and over. The fields should be filled through one shared step, so the test is shorter and how a field gets filled can change in one place.

Right now the forgot-password flow looks up each input with view(screen, id), casts it to EditText and calls setText. It does this for zk_find_et_new_pwd, for zk_find_et_tel_code with the wrong code "000000", and again for zk_find_et_tel_code with the code read from server.smsCode("forgot_password", "13800000001"). The cast adds noise, and the way fields are filled is copied into every line. I want each of these to become a single fill(screen, id, text) call. Whether fill already exists here or in SdkTestBase still needs a look. If it doesn't, I'll add it next to view so other tests can use it.

The checks themselves stay exactly as they are. Submitting with an empty code still expects the toast "验证码不能为空". The wrong code still waits for "验证码错误". The real code still waits for screen.isFinishing() and then asserts player.password is "newpw". The SMS code is only read after the earlier await has seen it as non-null, so fill receives a real string there. fill should do no more than set the text. Otherwise this test would start checking something different from what it checks today.